VideoCardPresenter2 no longer compiles against the current shared code. VodResponse is now expected under the common app.net.response location that the other feed presenters and callbacks are moving to. The message handler callback and the event bus also appear to expose different member names than the ones this presenter uses. The presenter needs to build again and keep its behaviour: one card per arrival, and no second build after delivery or release.

This presenter imports VodResponse from app.net and implements MessageHandler.HandlerCallback through onMessage. In three places it unsubscribes by removing a listener from EventBus.getInstance().subscribers. Those are the handler path for message 1, the static release, and the listener that matches stringConfig.title against cardType. The related callbacks and presenters are all converging on app.net.response.VodResponse, and the callback methods are being renamed to onSuccess and onFailure. So this file needs the same import. The names the callback and bus expose now are probably handleMsg and listeners, and I should confirm both against the current MessageHandler and EventBus before I rename.

I'll do a straight rename and keep the logic the same. Inside handleMsg, removeMessages(1) still runs first so queued duplicates collapse into one build. The unsubscribe still happens before delivery, and each removal stays in its try/catch with the Throwable ignored. I won't add a wrapper method on EventBus. Direct field access matches how the rest of this code already works, and a wrapper would widen the change for no gain.

Other callers of the old names need a look, including anything still importing app.net.VodResponse. A test should pin down three things: a burst of message 1 builds a single card, the listener is gone from EventBus.listeners after delivery and after release, and a later matching event triggers nothing.